On the withdraw screen, if the exchange list from the server has an entry with a missing field, loading stops partway. The spinner list is then left without its "select exchange" placeholder and no longer lines up with the exchange list, so a picked name can map to the wrong exchange. Both lists should stay aligned even when loading fails partway.

Right now the response handler clears exchangeList and exchangeListSp and loops over the JSON array, adding an Exchanges object to one list and the name to the other. Only after the loop does it insert the txt_select_exchange placeholder at index 0. The code relies on a one-place offset: exchangeListSp.get(i + 1) pairs with exchangeList.get(i). getString throws on a missing key, which jumps straight to the catch. The insert after the loop never runs, so the spinner's backing list holds only names and every position is off by one.

I'll add the placeholder right after clearing, before the loop. Then the offset holds after every step, including when the loop stops early. The order stays [placeholder, "A", "B"], and an empty array still leaves just the placeholder. ManualDepositFragment and InitialDepositFragment use the same pattern and need the same fix. A test should feed an array with a bad entry in the middle, then check that index 0 is the placeholder and that exchangeListSp has exactly one more item than exchangeList.